When a link's query parameters are bad, the loading dialog stays on screen. This happens with a missing url or a ratio that cannot be parsed. The error is only logged, so the user sits behind a spinner that never goes away. On failure the loading indicator should be dismissed so the user can carry on.

This branch reads the query parameters from the uri and builds a map from them. Empty values are skipped, so a missing parameter and an empty one look the same. It then acts on the map. A missing url or an unparsable ratio throws. The catch at the end only calls printStackTrace. The success path probably shows or relies on the loading dialog and closes it later, so after an exception nothing ever calls LoadingDialog.stop() and the dialog stays up.

The smallest fix is to call LoadingDialog.stop() inside the catch. I'll also update the comment above the parameter loop so it says the catch closes the dialog. A finally block would also close it on success, which could end the dialog before the real work finishes, so the catch is the right place. Stopping an idle dialog is probably harmless, but that needs a look. A test should feed a uri with no url, and one with a bad ratio, and check that the dialog is gone.